ContactUsRepositoryImpl currently claims to implement UserStateApi, which has nothing to do with contact-us work. The ContactUs use cases need a contract that describes exactly what they ask of this repository, so they can depend on that instead of on an unrelated API type.

Right now ContactUsRepositoryImpl wraps a ContactUsLocalDataSource and a ContactUsRemoteDataSource. Submissions go to the remote source, while contact rows come only from the local source. Yet the class declares UserStateApi as its supertype and marks submitContactUs as an override of it. That ties the repository to an interface named for user state, and leaves the ContactUs use cases without a clear boundary to code against. The fix is a dedicated ContactUsRepository interface that declares submitContactUs and getContactUsRows. I make the class implement it and import it in place of app.api.UserStateApi.

The override signatures have to match the new interface exactly. That means the url, nullable subscriberId, mobile, firstName, lastName and password, a non-null subject, and a getContactUsRows that takes UserStates, with both returning ApiCall<*>. I still need to check whether UserStateApi declared anything else, since it would have to be moved or dropped. I also need to find every place that injects the impl as UserStateApi, such as DI bindings and the use cases, and switch those to ContactUsRepository. A test should pin down three things: the impl can be assigned to ContactUsRepository, submissions reach the remote source, and contact rows are read only from the local source.